When the data pusher checks direct database credentials and the configured check query fails, for example because it names a table that does not exist, the connection it opened to the customer database stays open. Every failed check leaves another session open on the server. A failed check should still report invalid credentials, and afterward no connection for that user should remain open.

The credential check loop in DataPointCollectorSQLBased declares its Connection and PreparedStatement inside the try block. It opens them with initDatabaseConnectionAux and prepareStatement. When the query throws, control goes to the catch blocks, which log and push a status update, and nothing ever closes the connection or statement. They are out of scope there anyway. I'll move both declarations above the try, initialised to null, and add a finally that closes the statement and then the connection. Each close sits in its own try/catch for SQLException, so a failure closing one never skips the other or replaces the original error. The null checks cover the case where opening the connection itself throws. If the normal path already closes these objects, closing them again is harmless. I'll still look at whether the success path closes the statement or result set on its own.

The test should give a user a check query that fails and wait for the InvalidDirectCredentials status. Then it should poll information_schema.PROCESSLIST for that user until it reaches zero or a deadline passes, and assert zero.